In the DAO implementation classes, every prepared-statement `createQuery()` override first stores its SQL text in a local `final String _query` and then returns it. The temporary does nothing, adds noise across many near-identical blocks, and draws "redundant local variable" warnings from static analysis. Each of these methods should return its SQL literal directly. Query text, statement behaviour and the explanatory comments on some statements must stay exactly as they are. The goal is cleaner, warning-free DAO code with no change to runtime behaviour.

In this class each anonymous `SharedSQLiteStatement` (`__preparedStmtOfDeleteByMessageKey`, `__preparedStmtOfDeleteByMsgId`, `__preparedStmtOfDeleteById`, `__preparedStmtOfUpdatePath`, `__preparedStmtOfUpdateStatus`) builds its SQL in `createQuery()` by assigning a string literal to `_query` and returning that variable. The same two-line form appears in the sibling DAO implementations for TMessageItem, TContact, CrossRefGroupContact, TUserHeadPortrait and TGroup. The variable is never reused, so the indirection is pure noise.

I'll make each method return its literal directly. I'll do it uniformly across all these DAO classes so they stay consistent and the warnings clear together. I'm not building a shared constant table or an SQL helper. That would move the query text away from the statement it belongs to, and each query string appears in only one place anyway. The SQL stays character for character the same. That matters most for the placeholder order in the `UPDATE ... SET path=?,file_id_key=? WHERE message_id_key=?` statement, which the nearby comment says updateFilePath binds by position. Comments must be kept, such as the note that the contact_id delete removes every matching message and the note that `UPDATE TContact SET is_friend=0` touches every row. No signatures, field names or callers change.

Behaviour should not change, so the existing DAO tests are the main check. A useful regression test runs a delete-by-contact and a path/file-key update against an in-memory database and asserts the affected rows. That confirms the statements still bind and execute exactly as before.